In the AI robot chat, grammar feedback from the fault checker should show each suggested word in green and each faulty word in red, but the bubbles lose that colouring and every word comes out in the bubble's flat text colour. Learners then cannot tell at a glance what was wrong and what to use instead. The feedback bubbles should keep their highlighting.

In this adapter, both the partner branch and the user branch pass the message through Utils.toHMTL and then call toString() before handing it to setTextWithClickableWords. The toString() step probably throws away every span the HTML produced, including the colours the bot's explanation carries. Custom_TextView_Message also repaints each clickable word in its updateDrawState. So the green and red are lost twice. The fix is to pass the Spanned result straight through. The setter then takes a CharSequence, builds its SpannableString from that so the existing spans survive, and stops forcing a colour inside updateDrawState. I prefer this to parsing the colours back out of a plain string, because the HTML already holds them.

The same toString() call sits in ListView_Adapter_Message and has to go there too. The setter's new signature affects every caller, so any other caller needs a look. Words with no span of their own still have to show the bubble colour, black or white, so the setter probably has to apply that base colour somewhere outside updateDrawState. The fragment's GRAMMAR branch also has to add the "you should use" prefix only when there is a replacement, so a fault with no suggestion does not leave a dangling phrase. A test should send "i has a apple". It should check that "have" and "an" are green and "has" and "a" are red in the tv_message_ai text, and that three faults give one corrected sentence.